The composition search bar's suggestion request still types its callbacks as the listener types nested in ApiRequest. The project is moving to the network library's own NetRequest listeners, so this call site needs to use those. The suggestion dropdown must keep working unchanged.

Today the suggestion lookup builds a SugList input with the language flag (2 for English, 1 for Chinese) and sets needCache. It then passes ApiRequest.send an anonymous ApiRequest.ResponseListener and ApiRequest.ErrorListener. The response handler collects the list items and calls showAutoCompleteListView. The error handler does nothing. ApiRequest probably only re-exposes NetRequest's listener types, and the same switch is being made at many call sites across the app. So the fix here is just to name NetRequest.ResponseListener and NetRequest.ErrorListener directly and add the import. I will not wrap them or add adapters, because ApiRequest.send already accepts them.

I keep the anonymous-object form as it is, including the constructor parentheses. Whether each listener is a class or an interface needs a check against NetRequest, since other call sites write them without parentheses. The request field, the caching flag and both callback bodies stay the same. A test should confirm that the file compiles, that a non-empty SugList still fills the autocomplete list, and that an error still leaves the view untouched.